When a warning item in the new trademark-warning list is tapped, the monitoring detail page it opens can show wrong or cut-off text. This happens when the monitoring type or monitoring name contains spaces, Chinese characters, or characters such as & or =. Both values should reach the page intact.

In NewTmWarnFragment, the click handler builds the WebUrl for OrderWebActivity by string concatenation. It appends hid, thingType, jkName and bizName_type to the bizjc page address. The jkName and bizName_type values come straight from item.get监控类型() and item.get监控名称(), which are free-text labels that probably contain Chinese or punctuation. They go into the query string unescaped. A name with an ampersand splits into an extra parameter, a "#" starts a fragment, and non-ASCII characters depend on how the WebView happens to normalise them.

I'll wrap those two values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so the page can decode them the normal way. It also keeps the concatenation style in place instead of rebuilding the address with Uri.Builder. The hid and thingType values look like IDs and types, so I'll leave them as they are, though it is worth checking whether thingType can ever hold free text. A test should pin that a name such as "A&B 商标" arrives at the page as one decoded jkName or bizName_type value.